The event definitions in this social policy script class still build their conditions and effects from the older script holders (YouthScripts, EducationScripts, MiningScripts), while the surrounding event code now routes the same kind of logic through the shared event lambda classes. The youth-demands event and the mining-price event should use the same holders as the rest of the project, with each branch, option and fallback keeping its current label, weight and case number. That way the event wiring is consistent and a single set of classes owns the event logic.

In this class, each case builds an event on an EventBuilder with addBranch, addOption and sometimes a fallback assignment. Each callback is a small object whose constructor takes an integer case index. The youth event takes its branch conditions from EducationScripts cases 28 and 29, and its three options and fallback from YouthScripts cases 0 to 3. The mining event takes its branch and two options from MiningScripts cases 19 to 21. Other event classes are moving their references to GovernanceEventLambda, EventScript, LaborInfrastructureEventLambdas and similar holders. This file is probably out of step with them, and those old holders are likely on their way out.

I plan to change only the holder type and keep every index. Branch conditions 28 and 29 go to GovernanceEventLambda, the youth options and fallback 0 to 3 go to EventScript, and the mining callbacks 19 to 21 go to LaborInfrastructureEventLambdas. I could renumber, but that would spread the change to the target classes. Because dispatch depends on the index, the main risk is that the target class has a case with that number that does something else. Before I switch, I still need to confirm that each target case holds the logic the old holder had. Labels, descriptions and weights (1.5 and 2.0) stay as they are.

The mining event never assigns fallback, so it keeps whatever value the builder already has. I leave that unchanged. The youth event overwrites fallback with EventScript(3). A test should build both events and check the branch and option counts, labels and weights. It should also run each condition and effect to confirm the same state changes as before, and check that the youth fallback is the case-3 script.